The game-list ad popup still refers to the old model types (SoftInfo and Record), the old utility package lib.common.util, and the old ToastUtil class. The rest of the app now uses the unified GameInfo model, the app.base.util utilities, and app.util.ToastUtils. Because of this mismatch the popup falls out of step with its sibling popups and with InitManager.adGameList, and the module probably no longer builds. The popup should compile against the current types and utilities. Its behaviour must not change: one-tap claim downloads the first game, offline use shows a toast, and an empty or null list shows nothing.

Today the popup reads InitManager.adGameList as a List<Record>. It has two uses for that list. In the claim button's click handler, it takes the first entry's getSoftInfo() as a SoftInfo, builds a DownloadTask with a DefaultVersionLink, starts the download, shows a success toast and sends the GAME_LIST_AD_RECEIVE event. When building the list view, it wraps each Record in a GameAdItemData. The network check uses lib.common.util.NetworkUtils and AppContext, and toasts go through ToastUtil.showText and showTextRes. The model types have been folded into GameInfo, and the utilities now live under app.base.util and app.util.ToastUtils. The neighbouring legend-game popup and DownloadUtils are being moved to these same names, so this file has to follow or it stops resolving.

I want a pure rename with no logic changes. The list becomes List<GameInfo>, the loop variable becomes GameInfo, and the value from getSoftInfo() is typed as GameInfo. That matches how the legend popup treats firstItem.getSoftInfo(). I keep the getSoftInfo() call rather than passing the list entry straight to DownloadTask.Builder. The accessor probably still exists on GameInfo, and dropping it would be a behavioural choice that belongs in a separate change. Both old model imports map to GameInfo, which leaves GameInfo imported twice. Java accepts a repeated single-type import, so it compiles, and I keep this file in step with the sibling popups, which carry the same pair.

The edge cases stay exactly as they are. When the network is unavailable, the handler shows gp_game_no_net through ToastUtils.showTextRes and does not call p(). When the list is null or empty, no download starts and no toast appears, but p() still runs. In the setup path, a null or empty list means no adapter is set. The success toast text is the same escaped string as before. I still need to confirm three things elsewhere: that ToastUtils exposes showText and showTextRes with the same signatures, that DownloadTask.Builder accepts a GameInfo, and that GameAdItemData.setData takes a GameInfo.

Any test should pin down behaviour rather than names. With a network and a non-empty list, a click starts exactly one download, built from the first entry only, and shows the success toast. With no network, a click shows only the no-network toast and the popup stays open. With a null or empty list, a click starts nothing and shows no toast, the popup still closes, and no adapter is attached. Building the module at all is the first check.